The exit dialog fails to build because every required child lookup in onCreateView passes the arguments to ViewBindings.findChildViewById in the wrong order. The id comes first and the root view second, while the helper takes the root view first and then the id. The dialog should find its two buttons, image, native ad view and text view the same way the other dialogs do, so it can be shown again.

In ExitDialogFragment.onCreateView I inflate the layout and then look up five children one after another: btnNo, btnOk, imgStay, nativeView and tvContext. Before each lookup, missingId is set to the id being looked up, so when a lookup returns null that id is the one reported. Every call currently passes the int id first and the View second. That does not match findChildViewById, which takes the root view and then the id, so these calls cannot resolve. SplashFragment has the same mistake, and TurnOnDialogFragment calls a lookup helper of unclear origin that needs the same treatment.

The fix is to swap the two arguments in each of the five calls. I'm keeping the generic <View> call and the cast to the concrete widget type, because the nullable casts and the nested null checks rely on them. I'm not adding a local helper, since the library call already does the job. The missingId ordering and the ConstraintLayout root cast stay exactly as they are. A test should inflate the dialog and check that each binding field is non-null. It should also check that removing one child gives an error naming that child's id, which proves the order of reporting is unchanged.